The device test screen and several related screens call the QMUI top bar and dialog builder through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets a title, adds a button, sets a message or builds the dialog. These calls probably don't match the library's named public methods either, so the screens are fragile against the dependency and hard to maintain. The calls should use the library's descriptive API. The title, help button, conditional back arrow, and both dialogs must look and behave exactly as they do now.

Right now `initData` in the device test fragment calls `mTopBar.a(...)` with the `device_test` string and `mTopBar.d(...)` with the help string and `HELP_MENU_ID`. The help click goes to `toAdjustHelp()`. When `CacheAdjustDevice.getInstance().isFromDeviceSettings()` is true, the fragment also calls `mTopBar.b(...)` with `back_white` and `qmui_topbar_item_left_back`, and that button calls `killMyself()`. Two dialogs are built with `QMUIDialog.MessageDialogBuilder`. The "got it" dialog chains `.a(msgRes)`, then a four-argument `.a(...)`, then `.b(DialogIOSTheme)` and `show()`. `showCheckDialog` chains `.c(false)`, `.d(...)`, a three-argument `.a(...)`, a four-argument `.a(...)`, and `.b(...)`.

These names are unclear. Worse, `a` is overloaded with unrelated meanings: with a single int it sets the message, and with an action id, string and listener it adds an action. The code should read in terms the library documents: `setTitle`, `addRightTextButton` and `addLeftImageButton` on the top bar, and `setMessage`, `addAction`, `setCancelable`, `setTitle` and `create` on the builder. That also makes the code depend on stable public names instead of whatever these letters currently resolve to.

I'm renaming call for call and not restructuring anything. I could pull the dialog setup into a shared helper, since the same builder chain appears in several fragments, but that would change more than the naming and risk changing behavior. The job is one-to-one: each letter maps to the method it already stands for, with the same arguments in the same order. The top bar's `d` with a string id and menu id becomes `addRightTextButton`, and `b` with a drawable and id becomes `addLeftImageButton`. On the builder, `c(false)` becomes `setCancelable(false)`, and `b(style)` becomes `create(style)` before `show()`. `d(...)` in `showCheckDialog` becomes `setTitle(...)`. It receives the lock or unlock message string, which is odd, but it is what the current code does. I'll keep it so the dialog layout doesn't shift.

I need to keep the overloads straight. The three-argument "no" action in `showCheckDialog` has no prop argument, while the four-argument "yes" action passes prop `0`. Each must map to the matching `addAction` overload, or the button styling could change. The got-it dialog's four-argument action also passes `0` as its prop, and I'll keep it. The back arrow must stay inside the `isFromDeviceSettings()` branch. Otherwise it would appear on entry paths that are meant to rely only on the system back key. The dismiss, `toAdjustHelp()` and `setAdjustingNo(0)` side effects inside the listeners stay untouched.

The same letter calls exist in the help fragment, the settings fragment and the key user detail fragment, along with other callers. They all need the same treatment in the same pass so the module compiles consistently. In the key user detail fragment, the prop values `1` and `2` on its actions must carry over. In the settings fragment, the two-argument `addAction(R.string.cancel, listener)` must keep its shape. I'll still need to search the project for any remaining single-letter calls on `QMUITopBar` or the builder.

Compiling is the first check, since a wrong overload shows up as a build error or a silently different action. Beyond that, a test should confirm several things on this screen. The title is `device_test`. The help button carries `HELP_MENU_ID` and opens the help page. The back button exists only when entered from device settings. The check dialog cannot be cancelled, shows two actions in the same order with the same labels, and "yes" still resets the adjusting number. The got-it dialog should also still use `DialogIOSTheme`.